The popup and image-preview code in the destination detail screen calls methods and sets fields whose names are unclear, such as `O00000Oo`, `O000000o` and `O00000oO`. The same short name stands for unrelated operations depending on the argument, so nobody can tell what the popup setup or the preview data actually does. I want these calls to use meaningful names that say what each one does. Nothing about the screen's behaviour should change. This matters because the same pattern repeats across several list fragments, and each one is hard to maintain or debug while the names stay opaque.

Right now `showMomentPopup` calls `O00000Oo(anchor)`, then `O000000o()`, then uses `O00000oO()` three times to reach the inner list and set its divider. The popup code uses `O000000o` for four different things. It gets an adapter, a boolean, an item-click listener, and in `showMomentPopup` no arguments at all. `O00000Oo` takes a view, a style resource or a boolean. `O00000o0` is either given `-AppContext.screenWidth` or called with nothing inside the click handler. The image loop fills an `ImageInfo` by calling `O00000Oo` with the picture URL. It passes the field `O00000Oo` back into `O000000o`, then sets four int fields to 500, 500, 132 and 304. The overloading is the real problem: the only way to know what a call does is to reason from its argument types.

I plan to resolve each call from its arguments and position. `O00000Oo(anchor)` sets the anchor view and `O000000o()` shows the popup. `O00000oO()` returns the list view. The `@style` call sets the animation style. `O000000o(true)` makes the popup modal and `O00000Oo(true)` keeps the drop-down always visible. `O00000oo(-1)` sets the width, and -1 is match-parent. `O00000o(-5)` is the vertical offset and `O00000o0(int)` is the horizontal offset. The no-argument `O00000o0()` inside the click handler dismisses the popup. For `ImageInfo`, the first setter is the big image URL and the second is the thumbnail URL. The four ints are view width, height, x and y. I want to match each call to the readable method that already exists. A local wrapper or helper would not do, because it would still leave the meaning hidden behind another layer.

Ordering has to stay as it is. The list view has to be fetched after `show`, since it is only reached once the popup is shown. The horizontal offset still applies only when `type == 1`. `dismiss` still runs before the bean is used to open the next screen. Width and height are both 500, so mixing them up would not change the result today, but I still want their names right. The other fragments use the same calls. `ArticleListFragment5` and `ArticleListFragment2` have the same popup pattern, and `ArticleListFragment2` already mixes readable and opaque names. `CommentListFragment` and `TravelCommentFragment` share the image loop, so they should change together. The remaining call sites and imports probably need a search too.

A test should check that the moment popup opens anchored to the tapped view. It should be full width with a vertical offset of -5, shifted left by the screen width only for type 1, and gone after an item is picked. It should also check that every preview `ImageInfo` carries the same URL in both URL fields, plus the fixed size and position values.